Several names in the exercise app are vague or misleading, and that makes the code hard to follow. The dialog listener that clears the error-question list keeps its owning click listener in a field called `paramClass`. The error list screen also uses an adapter called `FavoriteAdapter`, which is easy to confuse with the favorites screen's own adapter. Other places use names like `daoResult1` and `dao`. The code should use names that say what each thing holds, with behaviour left exactly as it is, so future maintenance is less error-prone.

When the user confirms in the error-list clear dialog, the confirm listener deletes the type-2 favorites through `favorite_del`. It then re-queries `favorite_list_byType` and rebuilds `filterIds` as a comma-separated list of quoted `test_id` values, with the leading comma stripped. It reloads `questions` from `favorite_list_globe` and installs a fresh adapter on `listView`. All of this goes through `paramClass.activity`. The name `paramClass` says nothing about what the field holds, which is the `ClearErrorListClickListener` that opened the dialog. The adapter it builds is `ErrorListActivity.FavoriteAdapter`, but this list shows error questions, not favorites. The favorites screen has its own `FavoriteListAdapter`, so the overlap in names is confusing.

I'm renaming the field and the constructor parameter to `clearListener`, and renaming the nested adapter inside `ErrorListActivity` to `ErrorListAdapter`. The rename has to reach every site that uses that adapter. In `ErrorListActivity` that means the one in `onCreate` and the one in the refresh path, both the construction and the cast. In this listener it means the `setAdapter` call and the cast before `notifyDataSetChanged`. The sibling `ClearConfirmListener` on the favorites side has the same `paramClass` field, so it gets the same `clearListener` name to keep the two consistent.

I'm not touching the logic. The query IDs, the `a=2` parameters, the string building for `filterIds` and the `substring(1)` guard all stay as they are. Other vague locals across the chapter and test screens, such as `daoResult1`, `test_type_name` and `dao`, get plain names in the same pass. There is no new behaviour to test. A clean compile, plus a manual check that clearing the error list still empties it and refreshes the view, should be enough. I still need to search the project for any other reference to `FavoriteAdapter` so that no stale use is left behind.